The changelog view model does not line up with the rest of the app. It imports a type and calls settings and changelog members under unclear names, and those probably do not match what the settings manager and ChangeLogManager actually offer. The changelog screen needs a view model that works. It should list every release or only the releases since the last seen version, depending on the mode. It should keep exposing the "show recent changes" flag. When the screen closes, it should record the current version as seen.

Right now the view model imports a release type through an unclear name. It takes a SettingsRepository and calls showRecentChangesFlow() on it. For releases it calls changeLogManager.getChangeLog() and then members with unclear names. In onCleared it uses changeLogManager.scope, backgroundContext and markChangesSeen(). I doubt these match the real APIs. The settings side probably exposes a settingsFlow on RealGeneralSettingsManager. The changelog gives a changeLog with a source and a lastVersionCode. ChangeLogManager keeps coroutineScope and backgroundDispatcher private, so I make both public. I move the view model onto ReleaseItem and those members, using getChangeLogSince(lastVersionCode) for RECENT_CHANGES and the full changeLog for CHANGE_LOG.

For the flag, I map settingsFlow to showRecentChanges and keep distinctUntilChanged. That way observers still only see real changes to the flag, as the doc comment promises. Loading stays in liveDataLoader. It runs on Dispatchers.IO, emits Loading first, and turns a thrown exception into LoadResult.Error, so a bad changelog source shows up as an error state rather than a crash. To mark the changes as seen, I plan to call WriteVersionAction with the manager instead of a manager method. I still need to confirm that this action exists and can be invoked that way. The work stays on the manager's coroutineScope and not viewModelScope, because viewModelScope is cancelled during clearing and the write would be lost.

Tests should pin down four things. The flag LiveData emits only when showRecentChanges itself flips. RECENT_CHANGES asks the source for changes since lastVersionCode, and CHANGE_LOG returns the full list. A failing source yields Error after Loading. Clearing the view model still writes the version.